The blink runnables that toggle the current time label pass raw integers 0 and 4 to setVisibility. Readers have to rely on comments to learn what those mean. I want these calls to say visible or invisible directly, so the code documents itself and matches the Android API's named values.

Right now VisibilityToggleRunnable checks whether currentTimeView exists. It then sets it to 0 when pendingRestore is set, otherwise to 4, and flips the flag so runs alternate. A two-line comment explains that 0 means VISIBLE and 4 means INVISIBLE, so the view keeps its layout space while hidden. The magic numbers are the real problem, and the comment is working around them. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. That removes the need for the decoding comment. I'll still keep a short note that INVISIBLE preserves layout space, since that explains why GONE isn't used.

The constants compile to the same int values, so behaviour is unchanged, and the flag toggling stays as it is. The same pattern repeats across many sibling blink runnables: PlayerBlinkTask, ToggleBlinkTask, BlinkTask, BlinkRunnable9 and others. They all need the same import and substitution, with any comments trimmed the same way. Because nothing behavioural changes, no new test is really needed. At most, a test could check that alternating runs leave the view VISIBLE then INVISIBLE.